The post-jobs test class picks a picture from the album in two places: once in the shared helper that adds a first picture, and again in a test that long-presses the added picture and swaps it for another one. Each place repeats the same five steps: choose the album entry in the source dialog, catch the started request, write a PNG of a given size, and answer with its URI. The copies differ only in file name and size. They should share one step so that any change to how an album answer is simulated happens in a single place.

Right now `pickFromAlbum` clicks `btn_add_img`, then clicks item 1 of the latest `ShadowAlertDialog`. It takes the next started activity-for-result intent and writes "flower.png" at 200 by 100 into the external cache directory. Then it feeds that file's URI back through `receiveResult` with `RESULT_OK`. The replacement test does the same after a long click on `iv_add_img` and clicking item 0 of that dialog. There the album answer is "other.png" at 100 by 200. The duplicated block is identical apart from name, width and height, so I'll pull it into a private static helper, `answerFromAlbum(post, name, width, height)`.

The helper starts from an already open picture-source dialog and does not open one itself. That matters because the two callers reach the dialog differently. One clicks the add button; the other long-presses the image and picks the first option. Putting the button click inside the helper would break the second caller. So the helper only clicks item 1, catches the request, writes the PNG and answers. Each caller keeps its own way of opening the dialog and its own checks afterwards. `turnAndConfirm` and the visibility assertion stay in `pickFromAlbum`. The replacement test still takes the next started request and opens `PictureHandleActivity` from it.

Behaviour must stay exactly the same. Same file names and sizes in the same order, so the rotation-dependent assertions downstream still see the same dimensions. The helper throws `Exception` like `pickFromAlbum` does, because `writePng` may throw. Nothing else in the class needs to change. The existing tests are the check: they should pass unchanged, since the steps they run are identical.